The topic screen's JSON parser crashes when the server sends something that isn't JSON, such as an HTML error page. Gson throws and the exception escapes to the caller. Such a body should instead give no model, the same as a null response, so the screen can treat it as a failed load.

Both parser methods in TopicActivity_JsonParser return the model early when the input is null. Otherwise they cast the input to String and hand it to Gson's fromJson for TopicActivity_DataSource or TopicActivity_TopicGoodDataSource. A non-JSON body makes fromJson throw a JsonParseException (or a subclass), and nothing catches it. I will wrap each fromJson call and catch JsonParseException only, leaving model unassigned on failure. That relies on model already holding null before the call; it should, given the early return, but it is worth a quick look. I prefer catching this narrow type over a broad Exception. A non-String input still fails at the cast, which matches the existing contract.

The same unguarded pattern runs through the other network parsers (category, brand, login, register, comment, user detail and more). All of them should get the same guard so callers see one consistent "null means unusable response" rule. Some of them also need their model variable initialized to null so it is definitely assigned. Tests should pin three things: an HTML string yields null, valid JSON still parses into the expected model, and a null input still returns null.